SwitchView and the listener it installs by default are full of bare numbers: state checks against 1, 2, 3 and 4, colours written as -1 and -16777216, and a layer type passed as 1. Comments then have to explain what each number means, and the forwarder calls animateToState with raw 4 and 1. This makes the drawing code hard to read and easy to break if anyone renumbers the states. I want the switch to read in terms of its named states, colours and layer type, with no change to how it looks or behaves.

SwitchView already defines STATE_CLOSED, STATE_OPENING, STATE_CLOSING and STATE_OPENED as 1 through 4, but onDraw ignores them. Inside the switch on state minus lastState, every branch compares state to bare literals. The constructor calls setLayerType(1, null) with a comment saying 1 is the software layer. The fill colour is set with -1, and the shadow RadialGradient uses -16777216. SwitchStateForwarder calls animateToState(4) and animateToState(1), and a comment on both sides ties those numbers to the state names. Those comments exist only because the code doesn't say what it means.

The fix is to use the names that already exist. In onDraw, each state comparison becomes the matching constant: 4 is STATE_OPENED, 3 is STATE_CLOSING, 2 is STATE_OPENING and 1 is STATE_CLOSED. The case labels 2, 1, -1 and -2 are differences between two states, not states, so they stay numeric. The javadoc still warns that the values matter for that subtraction, but it no longer needs to mention the literal comparisons or the forwarder. For colours, -1 is Color.WHITE and -16777216 is Color.BLACK. The layer-type literal becomes View.LAYER_TYPE_SOFTWARE, and its explanatory comment goes away.

SwitchStateForwarder lives outside SwitchView, so private constants aren't visible to it. I'll drop private from STATE_OPENED and STATE_CLOSED to make them package-private, which is enough for the forwarder to write SwitchView.STATE_OPENED and SwitchView.STATE_CLOSED. STATE_OPENING and STATE_CLOSING stay private because nothing outside needs them. I'd rather not make them public or move them into a separate holder. That would widen the surface for no gain, and keeping them on SwitchView keeps the meaning next to the code that depends on the numbering. The forwarder's comment shrinks to its real point: these calls finish the tap's transition with animation.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons, paint colours, gradient colour and layer type are identical. Getting each mapping exactly right matters more than anything else here. In the case 2 branch, both comparisons currently test state == 4, so both become STATE_OPENED. The second branch can never be reached as written. I'm keeping the translation literal and not adjusting that logic in this cleanup, but the branch still needs a separate look. Similar hand-written numbers elsewhere in the file, such as the 0.98F scale factors, are geometry rather than named concepts, so I leave them.

The Color import has to be added. I should also check that nothing else in the project relies on the old private visibility or reuses these literals for the same meaning. The forwarder is the only caller I know of, and a quick search for animateToState would confirm it.

Since behaviour should not change, a test should pin down that it really doesn't. Tapping a closed switch should still end in the opened state, and tapping an opened one should end closed, through the forwarder's animateToState calls. The knob shift during each kind of transition should match what it was before. A rendering comparison of the track, knob and shadow before and after would confirm the white and black colours and the software layer came through unchanged.